The ANT peripheral discovery scan stops itself after a fixed 10-second period that is hard-coded in the discovery class. That duration should be tunable from the app's central configuration like other settings, so it can be changed per build or environment without editing the discovery code.

Right now the ANTPeripheralDiscovery constructor sets up a single-thread scheduled executor for scanPeriodHandler and sets scanInterval to a literal 10000, with a comment noting that this means 10 seconds. That literal is the only place the auto-stop period is defined, so anyone wanting a longer or shorter ANT scan has to go into this class. The project already has a Config class in bike.cobi.domain.config, so the cleanest fix is to read the value from there, as a constant named ANT_SCAN_INTERVAL, and import Config here. I'd rather not add a constructor parameter or setter, because callers would all have to change and the value is really a build-wide setting.

The constant still needs to be declared in Config. It should be in milliseconds and default to 10000 so nothing changes in behaviour. A test should check that scanInterval matches the config value and that the scheduled stop task uses it.